The progress bar view still depends on in-house helpers for lazy initialization and null checks: LazyValue created through androidx.appcompat.widget.k_2.b, and runtime.Checks.checkParameter. The other custom views are moving to the standard Kotlin runtime for these jobs, and this view should do the same. Its lazily created corner radius and its null checks on the constructor's context and on the onDraw canvas should use the standard library equivalents. Drawing, shimmer, clipping and radius behaviour must not change. This keeps the views consistent and removes reliance on a helper with an unclear name.

Today PlanGenerateProgressBar holds cornerRadius as a LazyValue built by k_2.b(new ProgressRadius(this)). It guards its constructor's context and onDraw's canvas with Checks.checkParameter, passing a message from b_2.a. FrequencySeekbar and StarsView are being switched to kotlin.Lazy via LazyKt.lazy, and to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This view should match them, so the same views are not split across two sets of helpers.

The swap is type for type. The field becomes a kotlin.Lazy made with LazyKt.lazy, still wrapping ProgressRadius(this). That means ProgressRadius has to be a Function0 that kotlin.Lazy can take. It probably already is, given how SeekbarLineColor is used in the seekbar, but I want to check that. getRadius probably reads cornerRadius.getValue(), and that call should still compile against Lazy. The two parameter checks become Intrinsics.checkNotNullParameter and keep the same b_2.a message argument, so a null context or canvas still fails fast at the same point. The imports for k_2, lazyinit.LazyValue and runtime.Checks are dropped, and kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics are added.

One edge case is thread safety. LazyKt.lazy defaults to synchronized initialization. The radius is only read on the UI thread, so that makes no practical difference. Another is that the radius has to stay deferred until first use, so it is not computed in the constructor before layout. A test should build the view, draw it onto a canvas, and check that the clip path uses the same corner radius as before. It should also check that a null canvas passed to onDraw still throws.